The channel list model still reads its data through the old JSON wrapper and exception types, but the startup config that builds channels now parses with the new JSON data layer. ChannelItem has to read from that same layer, so channels and their actions keep loading.

Right now ChannelItem's constructor takes a JsonObject and declares JsonException. It reads ZID, ZIMG, ImgVer and the other fields with has-guarded getters, falling back to 0 or an empty string, and it walks ActionItems through JsonArray and JsonObject. AppConfig, TimelineData, PageData and the rest now hand around JsonData, JsonDataArray and JsonDataException. AppConfig builds each channel from a JsonData item, so the ChannelItem signature no longer fits its caller. The accessors I use, has, getInt, getString, getArray, getObject and items, are the same names on the new types, so this is only a type swap and the logic stays as it is.

Behaviour has to stay the same. Absent keys still give defaults, actionItems still follows array order and stays empty rather than null, and a null obj is still not allowed. ActionItem must accept JsonData too, which it already does, since AppConfig, PageData, AdvInfo and ListItem build it from JsonData. A test should feed a channel with and without ActionItems and check the defaults and the order.